The meditation category adapter loads its row icons through Glide, but it does so with unreadable single-letter names such as c_2.e, p, D_2, H, the options type e and the transformations i_2 and y. Nobody can tell from this code that the icons are center-cropped and given rounded corners. The same cleanup is being done across other image-loading code. This adapter should read in Glide's public terms, and its behaviour should stay exactly as it is: the same transformations, the same corner radius, the same target view.

Today the constructor builds an options object of type e with A(new i_2(), new y(cornersRadius)) and stores it as requestOptions. It builds it once, so a different radius needs a new adapter. The bind method then calls c_2.e on the iconImage view, passes the item's image URL through p, applies the options through D_2, and targets the same view through H. Going by what the sibling code uses, those names probably mean Glide.with, load, apply and into. e is probably RequestOptions, i_2 is probably CenterCrop, and y is probably RoundedCorners. The ShareDialog code pairs CenterCrop and RoundedCorners the same way. The AppRequestBuilder overrides now carry the apply and load names, so I can call them by those names here too.

I'll switch the imports to com.bumptech.glide types. The field becomes RequestOptions. The options come from new RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornersRadius)). I keep the intermediate typed as BaseRequestOptions with a cast to RequestOptions, because the current code does, although transform already returns RequestOptions. I could chain more neatly, but I'd rather keep the statement shaped like the current code so the change stays a plain rename. The order matters: the crop must come before the rounded corners, or the corners get cut off.

The bind logic stays the same. The view is still looked up twice, the same listener comment still holds, and the title text is unchanged. Other adapters, like TarotResultAdapter, and ShareDialog move to the same names together, so nothing mixes the two naming schemes. A test should check that a bound row loads the item's image URL into iconImage, with center crop followed by rounded corners of the given radius.